Screens that send the user back to the home activity pass bare tab numbers (0, 1, 2) to ARouterManager.gotoHomeActivity. This happens from the weather main screen's "earn coin" click, from its ad-close callback, and from both city-selection screens. Nothing at the call site says which destination a number stands for. Callers should name the intended home destination, so that the navigation is readable and cannot quietly drift out of sync with how the home activity interprets the value.

WeatherMainFragment currently calls ARouterManager.gotoHomeActivity(getActivity(), 2) from gotoHuoDong and gotoHomeActivity(getActivity(), 1) from onAdClose, with comments that only restate "tab 2" and "tab 1". WeatherSearchCityActivity and WeatherMyCityActivity pass 0 after posting a WeatherCitySelEvent. These integers only mean something to HomeActivity. If HomeActivity's handling is reordered, every caller breaks silently. I'd rather have HomeActivity own named type constants: GO_MAIN_TYPE, GO_ZJB_TYPE and GO_HDZ_TYPE. Callers import HomeActivity and pass those names. Keeping the constants next to the code that reads them also avoids a separate enum or an ARouterManager-level constant set that could diverge.

The constant values must stay the same as today, or behaviour changes. GO_MAIN_TYPE should probably equal 0, GO_ZJB_TYPE 1 and GO_HDZ_TYPE 2, and I still need to confirm this in HomeActivity. The "tab N" comments in the fragment go away, and the onAdClose comment now just says it returns to the home activity. The comment in WeatherMyCityActivity changes to say "main tab" instead of "0". I should also check for any other callers of gotoHomeActivity that still pass literals. A test should pin down that each caller lands on the same home tab as before: main after a city pick, and the two coin-related destinations from the weather main screen.